The symptom list on the create-consultation page is still wired to the old attachment-entry rows. The row binder reads fields that the symptom rows no longer have, so this path does not compile, and the symptom cards cannot show what the patient picked. The list should bind to the same symptom input rows that the fragment and its click handling already use. Each picked symptom should show its name and how long it has lasted, with a trash button. The add tile should open the picker. Then a picked symptom can be submitted with the consultation.

Kind 2 of RowBinder binds the symptom cards. Today it casts the item to AttachmentEntry, branches on `selected`, and reads `row.item` as an AttachmentItem to get `author?.name` and `author?.duration?.nameAr`. The action handler and the click handler already build and read these rows as UserInputModel. They wrap each picked AttachmentItem and test `isAddItem` to tell the add tile from real entries. The binder is the piece still speaking the older shape, which is why the page cannot come together.

I am moving kind 2 onto UserInputModel. The branch condition becomes `isAddItem`, and the payload is read from `input` as an AttachmentItem. Name and duration come from `symptom?.name` and `symptom?.since?.nameAr`. The title rows in the else kind switch from `author?.name` to `symptom?.name` in the same way.

The two branches line up with what the click handler expects. The real-entry branch makes only the trash icon clickable. The other branch clears the card colour to 0, shows the `ic_add_checked` icon and makes that view the click target, and the click handler treats that as the add tile that opens the symptom dialog. Each branch keeps setting every view's visibility, because rows are recycled. The comment above still says "selected" for that branch. I should reword it to talk about the add tile so it matches the new flag.

A few dependencies this file pulls in are not in the build yet. Kinds 0 and 1 bind ImageAttachment rows, so I am fencing their bodies off with the same "not in the build yet" markers used elsewhere. Those kinds then do nothing, and a recycled view of those kinds keeps whatever it showed before. That is acceptable only if nothing on the create page uses those kinds right now, which still needs a look. The `showIfNonNull` calls come from the same missing area, so they are fenced off too. Each branch already sets visibility directly, so the card should still look right without them.

`getColorComp` is swapped for `ContextCompat.getColor` on `itemView.context`, which has the same effect without relying on that helper. I am also giving `h.get` an explicit `View` type argument wherever only `setGone`/`makeVisible`/`setBackgroundColor` follow. The call has no cast there, so the generic probably cannot infer its type. The imports follow: I drop ImageAttachment, AttachmentEntry and showIfNonNull, and add View, ContextCompat and UserInputModel. Elsewhere, the click handler's case for the symptom list is re-enabled against UserInputModel. It reads the fragment binding's history list and the fragment's max symptom count. The action handler builds UserInputModel rows as well.

A test should run the create page under Robolectric with a stored user. It should check that tapping the add tile opens the picker, and that a picked symptom appears as a card showing its name and its since-label. It should also check that submitting writes that symptom, with its state and duration, into the consultation. A check on the add tile after a real row is recycled into it would pin down the visibility resets. It would also be worth seeing the limit message appear instead of the dialog once the count reaches the maximum.